In VideoWatchPresent, `app.util.AppHelper` is imported under the alias `RequestApi`. That name suggests a networking or request API, not a utility helper, and the same file also uses a plain `AppHelper` for logging. Readers get misled. The import should be renamed so it clearly says which helper is meant. Behaviour must stay the same.

The presenter imports `app.util.AppHelper as RequestApi` and calls `RequestApi.saveWatchProgress(vid, dramaId, duration).await()` inside `scope.launch`. Right after that it logs through `AppHelper.logObject(...)`. So two classes named AppHelper meet in this file, and one of them hides behind a name implying a request layer. The alias exists only to avoid the clash. Dropping it would make the unqualified `AppHelper` ambiguous. That reference probably resolves to a different AppHelper imported elsewhere in the file, so I still need to check which one it is.

Because of that, I keep an alias but give it an honest name, `UtilAppHelper`, which keeps the package origin visible. The matching cleanup in AllFragment removes aliases there, because no clash exists in that file. Here only the import and its single call site change, and the log call stays untouched. A compile check is enough, plus a test that a save still hits the same `saveWatchProgress` endpoint.